The custom views LockShapeView, WatermarkView and CircleBarImageView read their XML attributes through a separate hand-kept attribute table instead of the app's generated resource class. That table can drift from the declared attrs. The views should read their attributes straight from the app's own styleable declarations.

Right now LockShapeView.readAttributes calls obtainStyledAttributes with StyleableAttrs.LockShapeView, an int array from the unnamed package. It then reads entries by raw index, for example index 5 for the lock type, which defaults to LockState.NONE's value. The view already imports the app's R class. So the simplest fix is to pass R.styleable.LockShapeView. The build then generates the array from the declare-styleable, and the indices follow the XML instead of a hand-copied table. WatermarkView and CircleBarImageView get the same swap, plus an R import, and each view drops its StyleableAttrs import.

The raw indices stay as they are. I still need to check that the order of the generated arrays matches those numbers, since R.styleable sorts its attrs. If it doesn't, index 5 could pick up the wrong attribute. Before removing StyleableAttrs, I also need to look for any other callers. A test should inflate each view from XML and confirm that the lock type, colours and stroke width come through.